The layout container base class no longer matches the widget base class it extends. It calls members under names the base does not offer or that mean something else: child-list access, adding a child, registering handlers, reading and fixing a widget's minimum and current size, auto-sizing, and the enable/visibility hook. It also uses size-pool calls whose names hide that they borrow and return objects. The container should build against the widget base again and keep its current layout behaviour, so that grid and other layouts built on it work and the code says what it does.

Today the container is written against an older vocabulary. Its constructor sets `visible = true`, but the field it really means marks the widget as a container. It registers its event-19 handler through `setHandler` and reaches its layout items through `childList(0)`. When it adds a child, it grabs a scratch size with `GuiSize.getPool().isEmpty()` and hands it back with `copyFrom`. Those two names read like a predicate and a copy, yet they actually borrow and return a pooled object. It also calls `isVisible`/`hide`/`setVisible`, `measureInto`, `fitInto`, `getMinSize`, `addChild`, `set` and `updateState`. The widget base now exposes these operations as `isContainer`, `addHandler`, `getChildren`, `attachTo`, `getSize`, `getMinimumSize`, `setMinimumSize` and the auto-size accessors. So the class no longer lines up with its parent, and where the old names still resolve they describe the wrong thing.

The fix is to rename each call to the base member that matches its meaning. I am not adding compatibility aliases on the widget base. Aliases such as a `visible` field or an `isVisible` that really means auto-size would keep the misleading reading alive, and other callers like the grid layout and the layout loader are moving to the same names anyway. The risky spots are the semantic ones, not the spelling. `child.isVisible()` followed by `hide()` becomes `isAutoSize()` then `setAutoSize(false)`, which switches off automatic sizing before the current size is read and pinned as the minimum with `setMinimumSize`. In the fit routine, the same pattern on the parent becomes `isAutoSize`/`setAutoSize(false)` before `setSize`. `fitSize.set(contentSize)` becomes `copyFrom(contentSize)`, which is now the real copy, now that `copyFrom` no longer doubles as a pool return.

Pool balance matters. In `addWidget` and the fit routine, every `acquire` must be paired with a `release` on the same object. In the fit routine, the early return when `parent` is null happens before the acquire, so no leak occurs there. Neither method has another exit between acquire and release, so the pairing holds.

Child insertion now goes through `attachTo`, which sends a `LayoutBox` into list 0, sets its parent and invalidates. `insertItem` with `append` false still moves the item to index 0 of that list afterwards, so ordering stays the same. `countChildren` and `getChild` still walk lists 0, 1 and 2 in that order and throw on out-of-range indices. The container's final `removeChild` overrides the base's package-level one. It keeps unwrapping a bare child to its `LayoutBox` wrapper.

One call I leave alone is `this.getMinSize()` in the fit routine. It probably refers to the container's own minimum-size helper rather than the base accessor, but I should confirm that the name still resolves there. I also need to check that the base really has `setActive(boolean, boolean)` for the overridden enable hook to chain to. Subclasses and callers that still use `updateState`, `childList` or `getList` need the same renames. The grid layout is already being moved over. Anything else found by searching for these names needs a look too.

A test should check these points. Adding a widget whose minimum width or height is zero leaves it with auto-size off and a minimum equal to its current size. The size pool has the same number of free objects after `addWidget` and after a fit pass as before. An item inserted with `append` false ends up first in list 0. `getChild` indexes across the three lists and rejects negative or too-large indices. `setActive(true, …)` marks the container dirty. Fitting with alignment 0, 1 or 2 copies the whole content size, only its width or only its height.